Granting to a bare grantee whose name starts with the letters "user" (for example "userdata", "USERS" or "user_admin") goes wrong. The name is read as the USER keyword followed by a name, so the leading word is cut off and the wrong owner, or none, is recorded. Only an explicit "USER <name>" should be treated as the keyword form. Any other name, whatever letters it starts with, should be kept whole as a user name. This matters because grants on such owners are silently recorded against the wrong name.

In each place where SHGrantUDB splits the comma-separated grantee list, it trims the token and checks `val.toUpperCase().startsWith("USER")`. If that is true, it drops the first token with `Token.cutFirstToken` and creates or looks up an owner under what is left. The check only looks at the first four characters, so a bare name like "userdata" matches too. Cutting the first token from a single-word string then leaves something other than the intended name. The comment already says a bare name is treated as a user, so the keyword test is simply too loose.

I'll make the test require USER followed by whitespace, matching the whole upper-cased token against `USER\s[\s\S]*`. I use `[\s\S]*` rather than `.*` so a token that contains a line break after the keyword still matches, since `.` does not match newlines by default. Tabs or newlines between USER and the name also count as separators. Upper-casing first keeps the keyword case-insensitive as before. The same check appears four times in this file: the grantee loops near the top, around the middle, and in the later block that works on `storageDesign`. All four need the same fix, or the methods will disagree. The GROUP keyword check, wherever it is, probably has the same weakness and still needs a look.

One edge case: a lone "USER" with no name no longer counts as the keyword form. It falls through to whatever the other branches do, probably becoming a bare name. Tests should check that "userdata" creates an owner named "userdata", that "USER bob" and "user bob" create "bob", that "USER\tbob" and a newline separator still work, and that repeating a grant adds no duplicate owner.